The stand-in backend data keys still carry the old `p07_`/`p08_` prefixes for the MRM local inventory and task endpoints. They should be named with the `mrm_` prefix instead, so tests and fixtures line up with the MRM naming used elsewhere and stay easy to trace.

In this inventory test, the `counters` helper seeds `env.backend.standIn.data["p07_local_inventory_employees"]` with the other employees still counting LI-8101. The finishing test later reads `p07_local_inventories` to check that the inventory is now COUNTED. Those prefixed keys look like old numbering for what are really MRM endpoints. The stand-in's keys are being renamed to `mrm_local_inventory_employees`, `mrm_local_inventories`, `mrm_task_list` and `mrm_tasks`. Every test that writes or reads the old names has to follow, or its seeding lands on a key nothing serves. It would also likely fail on a missing key.

I only swap the key strings and keep the JSON payloads and assertions as they are. A compatibility alias in the stand-in would hide stale uses, so I won't add one. The home-screen and MRM start tests, including their doc comments, need the same rename. The stand-in's seed data and any handler mapping probably need it too, which still needs a look. The existing assertions should still pass under the new keys.